The saved-exam test fixtures build their captured images in two places. One helper writes frames for the newer patient record. The still-image helper repeats the same layout-and-save steps with only a different grey shade. Because the frame helper is hard-wired to the newer patient, it cannot be reused for other patients, and the two copies can drift apart. The test setup should capture an image one way for any patient, the way the scan screen does, so that fixtures stay consistent and easier to maintain.

Right now saveFrame builds a 64×48 grey LinearLayout. It measures and lays it out, then calls Utils.saveImageWithInfo with the field newer and returns PrefrenceData.getInstance().getNewImage(). saveStill takes a PatientModel but inlines the same steps, using Color.DKGRAY and passing pm instead. Only the background colour and the patient differ. The still helper could not call saveFrame because that helper ignores its caller's patient and always saves against newer.

I'll turn the frame helper into one capture method that takes the PatientModel and the file time. It passes pm through to saveImageWithInfo and still returns the new image path. saveStill then just calls capture(pm, fileTime) and keeps its own addImage and addEntries steps. The two frame captures for newer pass newer explicitly. Making pm a parameter is better than having saveStill keep its own copy, since the whole point is one capture path that mirrors the scan screen. I'll also add a short doc comment saying it captures a grey area as the scan screen does.

One difference: stills will now be captured with Color.GRAY, not DKGRAY. That shade probably doesn't matter to any assertion, but I should check that no test in this class tells stills from frames by pixel colour. The file-time strings and dimensions stay the same, so the file names that saveImageWithInfo produces should not change. The existing tests are what pin this down. They should still find the same frames and stills, with the same mode entries, after the refactor.